The ad popup calls the Mobile Ads SDK through unclear short names for the ad size, the listener callbacks and teardown. It should use the SDK's real public names, so that the popup builds against the library and its loaded, left-app and close behaviour stays as it is.

Right now the popup sets its AdView size with AdSize.g. It overrides AdListener methods named b() and d(), and on close it calls adView.d(). These names are unclear and do not match the public Mobile Ads API. So the @Override annotations probably don't bind to the real callbacks, and the file won't compile against the library. The intended meaning is readable from the bodies. b() hides the close button and starts the countdown, so it is onAdLoaded. d() shows a notice and dismisses the dialog, so it is onAdLeftApplication. The close handler dismisses and then tears down, so that call is destroy(). The popup is a square dialog ad, so the size is MEDIUM_RECTANGLE, which the other AdPopup copy also uses.

I am only renaming, not changing behaviour. The countdown, the toast and the dismiss order stay as they are. The banner screens and MainActivity need the same treatment, using SMART_BANNER, loadAd and build. A test should check that onAdLoaded hides the close button and that closing destroys the AdView.